The left-side floater on the curve chart sizes its label and value columns, and draws its rows, from a text size that is not the one its paint actually draws with. The columns should be measured and laid out at the size the text is drawn.

Right now CurveLeftFloater reads the text size through its own getTextSize() in two places. One is where it computes labelMaxWidth and valueMaxWidth with RefitView.measureTextWidth. The other is the row-drawing loop, which stores the size in a local textSize. The rows are drawn through a paint, and mPaint is the floater's paint. If getTextSize() can differ from mPaint's current size, the measured widths and the row layout drift from what gets rendered. That can clip text or leave gaps in the column offset that drawRow uses and the total width that computeWidth uses. I should check where mPaint's size gets set, to confirm it is set before both the measurement and the draw.

Reading mPaint.getTextSize() at both sites ties measurement and drawing to one source. I keep the method call rather than caching a number, so a later size change still reaches both places. If getTextSize() has no other callers afterwards, it is probably worth checking whether it is still needed. A test should set mPaint to a size different from the old getter, then check that labelMaxWidth and valueMaxWidth match measureTextWidth at the paint's size.